The confirm screen's device rows are still wired to the older shared click helper, while the rest of the settings screens have moved to the project's current window utilities. Rows should react to taps the same way as elsewhere.

ConfirmViewHolder looks up the model, MAC and IP views in its constructor and then calls ViewUtils.setClickListener(itemView, this) before storing the listener. Other parts of the app, such as IpSettingFragment, already rely on app.network2.WindowUtils, and SettingListFragment is dropping the old core.shared helpers in favour of it. Keeping this holder on common.core.lib.util.ViewUtils leaves a stray dependency on the old library. It may also give row taps different behaviour from the rest of the UI.

I'll switch the import and use WindowUtils.setClickAndDoubleTap(itemView, this). The helper name suggests it also handles double taps, probably debouncing or separating them, so I need to check that onClick still fires exactly once per intended tap. It also needs to ignore a quick second tap. Assignment order stays the same: listener is set after registration, as before. A test should confirm one tap reaches the listener once and a rapid double tap doesn't trigger it twice.